The composable lambda bodies in ToggleIconContent end by returning UnitResult.INSTANCE. Across the project the same "no value" result appears under several names: UnitResult, UnitValue and jd1.a. These should all return Kotlin's standard Unit, so that every Function2/Function1/Function0 body returns the value callers expect.

ToggleIconContent.invoke switches on a kind with three numbered cases and a default. Each branch casts obj to a Composer and obj2 to the changed flags. It then either renders or calls skipToGroupEnd, and returns UnitResult.INSTANCE. Neighbouring classes do the same job with UnitValue.INSTANCE, UnitValue.instance or jd1.a. Callers of these Function interfaces probably treat the result as kotlin.Unit, so project-local singletons are at best a wrapper nobody needs. At worst they are a different object from Kotlin's own Unit. I will return kotlin.Unit.INSTANCE directly, fully qualified, rather than pick one of the local types and keep it.

In this file the fix is mechanical: all four return sites change, and nothing else in the branches changes. The same swap is needed in the sibling lambdas, including ToggleIconContent2, the State*Action classes and SwitchedFunction. SwitchedFunction also has a local that is only assigned and never read, and its result variable's type becomes kotlin.Unit. Once nothing references UnitResult, UnitValue or jd1, they can probably go, but I still need to check for other uses. A test should invoke each kind, including an unlisted one that falls to default, and assert the result is the same object as kotlin.Unit.INSTANCE.